The live-room "current" list can get stuck or crash. When the list request fails to parse or comes back without data, the pull-to-refresh spinner keeps turning forever and nothing tells the user what went wrong. The same happens when there is no network. Every fetch also leaves a worker thread running. If the user leaves the screen before a response arrives, the app can crash. A refresh should always end, with either the list or the network-error state. Fetch threads should finish, and a late response after the screen is gone should be ignored quietly.

Right now both the initial fetch and the load-more fetch start a new Thread. Each calls Looper.prepare, does the request and parse, and posts to getActivity().runOnUiThread. It then calls Looper.loop, which never returns because nothing quits the looper, so every refresh leaks a thread that never finishes. On the initial fetch, the UI is touched only when newListBean and its getData() are non-null. Any other result changes nothing, so listview.onRefreshComplete is never reached and the spinner stays. When the network is unavailable, the code sets emptyLayout to error type 1 but also leaves the refresh running. Neither worker checks getActivity() before dereferencing it, so a response that lands after the fragment detaches throws. dealListUi calls size() on getData() without a null check, and the load-more path posts any non-null bean, so null data there throws on the UI thread.

The simplest way to end the threads is to call Looper.myLooper().quit() just before Looper.loop, so loop returns at once. I'm keeping Looper.prepare rather than removing the looper entirely. Something in NewModel or the parse path probably expects a looper on the calling thread, and I'd need to confirm that before dropping it. Moving to an executor or AsyncTask would be a larger rewrite than this bug needs.

For the initial fetch, I'll add getActivity() != null to the success condition and an else branch, also gated on getActivity(). That branch runs onRefreshComplete and setErrorType(1) on the UI thread, so a bad response ends the refresh with the network error. The load-more path gets the same getActivity() guard. dealListUi gets an arrayList null check, so a bean with null data falls through instead of throwing. The offline branch also calls onRefreshComplete. A small window remains where the activity detaches between the check and the posted runnable; I'm accepting that for now. WorkGroupFragment, WeiKeTangFragment and ZhiboJianFragment use the same thread-and-looper pattern and get the matching treatment. Other fragments built the same way probably need it too and should be checked.

A test should check four things. A null or data-less parse result completes the refresh and shows error type 1. The worker thread terminates after posting. A response arriving after detach does not crash. Offline start completes the refresh. It should also show that load-more with null data no longer throws in dealListUi.